In UiHandler.handleMessage, the message-processing branch copies the AppLog singleton into a local `logger` alias before logging. The alias adds nothing and only hides which logger is used. Logging should read the same as the rest of the codebase. Logged messages and error-handling behaviour must not change.

In the `kind == 0` branch, handleMessage assigns `AppLog` to a local `logger`. It then uses that local three times: for the "what" info line, in the catch that wraps any Throwable in an Exception and logs it, and in the finally that logs the end marker. The local is only an alias for a singleton object, so it carries no state and only adds a line. I replace each use with a direct `AppLog` call and drop the local. The try/catch/finally structure stays as it is, including the comment saying that nothing is rethrown, so that the looper keeps running.

The same cleanup is being done in LotteryHelper's custom-key setters, where `AppLog` is passed straight to the helper. So this follows a project-wide convention rather than a choice made for this file only. Behaviour is identical. Any test should confirm that one info log, and the end marker even on failure, are still emitted.